The question bank screen can crash when the first-level category list comes back empty. It can also keep using a first-level category left over from an earlier load that is no longer in the new list. It should show the current, valid category, or do nothing if the list is empty.

Right now the method returns early if tv_type_two is null, and otherwise loops over the list looking for a bean whose id equals oneClassifyId. It assigns oneBean only when it finds a match. If oneBean is still null afterwards, it falls back to list.get(0) and overwrites oneClassifyId. There are two problems. First, oneBean is a field and is never cleared before the loop, so on a second call it may still hold a bean from a previous list. That skips the fallback and keeps a stale selection that is not in the current list. Second, when the list is empty, list.get(0) throws.

I'll reset oneBean to null before the loop, so the match is always decided against the current list. Inside the fallback, I'll return early when the list is empty. I don't want a guard at the top of the method, because keeping the check where it is puts it right beside the get(0) it protects. With an empty list, oneBean stays null and nothing below the fallback runs, so any later code that uses oneBean probably still needs a look. Tests should cover three cases: an empty list does not crash, a reload where the saved id is missing picks the first item and updates oneClassifyId, and a matching id keeps that bean selected.